On the housing authentication screen, adding a photo is unreliable. If the system destroys the fragment while the camera app is open, the captured photo is lost when the user returns. Picking an image from the gallery can also crash or misbehave when its file path cannot be resolved. Users should get their photo back after taking it, and a gallery pick that cannot be resolved should be ignored without error.

Right now the fragment keeps the target file for the camera in the `photo` field. That field only lives in memory. If the process or fragment is recreated while the camera activity is in front, `photo` comes back null, and the result handler has nothing to work with. The fix is to write `photo.getPath()` into the bundle in `onSaveInstanceState` when `photo` is non-null. Then in `onCreateView` I rebuild the `File` from that key before calling `init()`. I check both that `savedInstanceState` is non-null and that the string is present. I store the path as a string because `File` is not something I want to put in the bundle directly.

The gallery branch passes the result of `getPathFromDocumentUri` or `getRealPathFromUri` straight into `updatePhoto`. Either can return null for URIs they cannot resolve. I'll compute the path first and simply return if it is null, leaving the current photo untouched. Tests should cover recreating the fragment after a camera capture, checking the photo is restored, and a gallery URI that resolves to null, checking that `updatePhoto` is not called.